The telehealth visit screen has one call card, "time of call", with its layout and its incoming-call message fixed. Other telehealth call situations need cards with the same join-call and cannot-attend controls but a different layout and message. Today they would have to copy this card's behaviour. They should share it instead, so all call cards behave alike.

ParticipantTHJoinCallScheduleView is a final class. Its private initView always inflates R.layout.layout_telehealthtimeofcall. It looks up cannotattend, joinCall and itstime, fills itstime with the R.string.label_incoming_call_th message through Sydalio.h and Sydalio.M, and then wires the click subscriptions. The only parts that differ between call cards are the layout and the message. The view ids and the click handling are the same. Copying this class per card would duplicate the Rx wiring, so I will make the class open and give initView a layout id and a message id, each defaulting to the current value. I will add a protected constructor that takes both, for subclasses. The existing constructors keep calling initView() unchanged, so the current card behaves exactly as before.

Any layout a subclass passes must still contain cannotattend, joinCall and itstime, or the lookups will fail. The new subclasses and their layouts and strings also have to be added, and the places that create these cards need a look. A test should check that the default view still shows the incoming-call text, and that a subclass shows its own message with working buttons.